Web pages inside the app's web view have no way to open another page and learn when it closes, so a page cannot refresh itself after a sub-flow ends. A web login page also has no way to hand a third-party sign-in (type, open id, union id, nickname) back to the screen that opened it, whether that is the login screen or account settings. Pages need both calls on the JS bridge so that these web flows can finish inside the app.

Most methods on WebAppInterface build an event, tag it with the web view's tag and post it for the host screen to act on. For opening a new page, the host screen adds nothing, so I launch it directly from the bridge. I build a Bundle that carries the page's callback name under "newFunctionName", the extra that SystemWebviewActivity reads, and hand it to CameraLauncher.launch together with the url. The reason for that helper's name is unclear. I still need to confirm that it merges the bundle into the intent's extras, and that the web screen calls callbackName(1, '') when it closes. Posting an event instead would make every host screen handle the jump itself.

For thirdLogin, the page that receives the call does not know who opened it. The opener tells it through the "CAMERA_USE_MODE" intent extra, which is "from_login" or "from_acc_set". So I copy that value into a ThirdLoginEvent along with type, openId, unionId and nickname, post the event, and finish the activity. If the extra is missing, the mode is null, and listeners should probably ignore the event rather than act on it. The login and account-settings screens need subscribers that match on mode. A test should check three things: the launched intent carries the url and newFunctionName; the posted event holds all four fields plus the opener's mode; and the page finishes after posting.